While parsing each history record from the sensor, HistoryReader builds a formatted date string with SimpleDateFormat that nothing ever reads. This wastes work on every record and leaves dead code and unused imports. The reader should parse history without that leftover formatting.

Inside the per-record parsing loop in HistoryReader, the code decodes tmp2Raw, tmp2 and hum2. It also builds dateF by formatting Date(recordMillis) with a "dd/MM/yyyy HH:mm:ss.SSS" pattern. From what I can see, dateF is not used when the TempDeviceHistory is filled in. It looks like a leftover from debugging. It also creates a new SimpleDateFormat for every record, which is not free and gains nothing. The class already uses joda DateTime for time handling, so I don't want to keep a second date API around just for a dead local.

Before I delete it, I'll check the rest of the file for any other use of dateF or of java.text.SimpleDateFormat and java.util.Date. If there are none, I can drop both imports along with the local. There's no edge case here, because no output depends on the string. I'll still confirm the tdHistory.apply block has no reference to dateF. A test of history parsing should show that the records are the same before and after, with the same temperature, humidity and timestamp.